The chart setup on the oil analysis screen, and on several other analysis screens, calls the charting library through short, unclear method names such as `g`, `J`, `R`, `O`, `N`, `z0` and `D`. These names are not the library's documented API. Nobody can tell from the code what a call like `xAxis.P(true)` or `getBarData().B(0.2f, 0.05f)` does, and the code probably will not build against the real library. Every such call should use the library's proper, readable method names. The charts must keep looking and behaving as they do now.

`initChart` builds a grouped bar chart with two data sets, "总油耗" and "平均油耗". It turns off the description, configures the legend and the bottom X axis, and sets the left axis to run from 0 to `max + max / 5`. It hides the right axis. If the chart already holds data, it swaps in new entries; otherwise it creates colored data sets. It then sets a bar width of 0.35 and sizes the X axis from the group width times the label count, and calls `groupBars(0, 0.2f, 0.05f)`. The intent is clear from the comments and the surrounding named calls, such as `setPinchZoom`, `setPosition` and `setValueFormatter`. The short names hide which setting each line changes, and they almost certainly are not methods the library exposes.

So my job is to map each short name to the real call by context. On the description, `g(false)` is `setEnabled(false)`. On the legend, `J(false)` and `i(10f)` are `setDrawInside(false)` and `setTextSize(10f)`. On axes, `R(false)` is `setDrawGridLines(false)`, `T(1f)` is `setGranularity(1f)`, `P(true)` is `setCenterAxisLabels(true)`, and `O`/`N` are `setAxisMinimum`/`setAxisMaximum`. On the data, `h()` is `getDataSetCount()` and `v()` is `notifyDataChanged()`. On data sets, `J0` is `setValues`, `z0` is `setColor` and `a(false)` is `setDrawValues(false)`. On bar data, `z(10f)` is `setValueTextSize`, `D(0.35f)` is `setBarWidth` and `B(0.2f, 0.05f)` is `getGroupWidth`. On the highlight, `d()` is `getDataSetIndex()`.

The same letter means different things on different types. On a legend, `O` takes a horizontal alignment, but on an axis it sets the minimum. `g` enables a component, while `h` is the data set count on chart data and the text color on a legend. So I have to check each call against its receiver's type, not do a blind search and replace. I could also add a small wrapper layer that keeps the old names, but that keeps the unreadable call sites. Calling the library's own setters directly is simpler and matches the named calls the file already uses.

Order matters in one spot. The bar width has to be set before `getGroupWidth` is read, because the X axis maximum depends on it. I keep the sequence as it is. With two sets, a 0.35 bar width, 0.05 bar space and 0.2 group space, each group should probably come out to about 1.0 wide, so the axis runs from 0 to roughly the label count. The reuse branch still checks only for more than zero data sets before reading index 1, and the listener's `x` expression still reduces to the data set index. I leave that logic untouched and only rename the calls. The single-data-set case in the reuse path deserves its own look later.

The other chart screens use the same library and need the same treatment: `WorkAnalysisMonthFragment`, `BigTableActivity`, `WaterAnalyzeFragment`, and any further files that use these names. That brings in more mappings: `j()` becomes `getDataSets()`, `I0()` becomes `getValues()`, `V` becomes `setLabelCount`, `e0` becomes `setPosition` and `Z` becomes `setValueFormatter`. Line data sets need the line-specific setters, such as the line width and circle settings. I should search the whole project for leftover short calls on chart objects.

For verification, the main check is that the project builds against the charting library. On top of that, a test should confirm a few things on the oil chart. With `max` at 50, the left axis should span 0 to 60. The X axis maximum should equal the group width times the label count, and the legend should sit outside the chart at size 10. Selecting a bar should report the correct data set index, and calling `initChart` a second time should update the existing data sets, not create new ones.